In the play history screen, the field that holds the TransactionMonitor instance is named deviceStateManager. The name suggests a device-state component rather than the transaction monitor it actually holds, which misleads anyone reading the listener registration and cleanup code. The field should carry a name that matches its type, so the code reads correctly, with no change in behaviour.

The fragment keeps a private TransactionMonitor field called deviceStateManager. It is set from TransactionMonitor.getInstance() during setup. It is used to add stateListener when the history view becomes visible and to remove it in onDetach, behind a null check. The type is right, but the name says "device state manager," which sends readers looking for a component that doesn't exist. It also sits awkwardly next to downloadManager, whose name does describe its object. I'm renaming the field to transactionMonitor to match the class. I considered leaving the name and adding a comment, but a comment doesn't fix a misleading identifier at the places it's used.

This is a pure rename inside one private field. The declaration, the assignment after getInstance, the null-checked removeListener in onDetach, and the addListener call all have to change together, or the file won't compile. Because the field is private, no other class can depend on it, so nothing else needs touching. The unguarded addListener call behaves exactly as before. No new test is needed beyond confirming that the build succeeds and that the listener is still added on show and removed on detach.